The shared audio-screen test helper cannot yet drive the "save for offline" flow. Under Robolectric, shared storage does not appear to be available, so caching a remote track may be refused. Also, choosing a track-menu item runs the app until everything settles, so a test cannot see the row's "downloading" state or the progress notification while a download is still under way. Both are needed to test offline caching on every audio screen.

Today `open()` starts the media server, fixes every track at two minutes, readies the services and opens the screen, but it never sets the external storage state. The cache service probably checks that state before writing, so I set it to `Environment.MEDIA_MOUNTED` in `open()`, before `AppHost.start()` and before the screen opens. I also update the doc comment to say that shared storage is present.

The harder part is `chooseFromTrackMenu`. It currently calls `AppHost.pump()` after `onContextItemSelected`, and pump probably keeps going until nothing is left to run. The offline test holds the request to the media server, then checks the "downloading" status and the foreground notification, and only then releases the request. A pump that drains everything would block on the held request or skip past that state. So I idle the main looper once, which lets the menu handler post its start-service intent, and then call `AppHost.deliver()` once so those intents reach `onStartCommand`. Tests that need the finished state can use `waitFor` afterwards. A test should pin down that the status reads "downloading" while the request is held and reads "saved" after it is released.